The shared LiveData observer is hard to read. Its constructor parameters are called `i` and `obj`. `onChanged` copies the fields into throwaway locals before switching on them. Every branch reads an `INITIAL_VALUE` or `DEFAULT_VALUE` constant into a variable that nothing uses, and stores the view model in a local only to pass it straight on. This noise hides the one thing each branch does. I want the observer to read plainly, with meaningful names and no dead statements, and with exactly the same runtime behaviour for every kind. It matches the cleanup going on in the neighbouring listener and fragment classes.

`LiveDataObserver` holds a `kind` and a `target`, and `onChanged` switches on the kind. Kinds 0 to 2 each do the same work. They cast the target to `NameCreatorFragment`, cast the new value to `String`, read `NameCreatorFragment.INITIAL_VALUE` into an unused int, copy `viewModel` into a `FinalNameViewModel` local, and call `updateTitle` with it. The default branch casts the target to `MainActivity` and the value to `SwitchObject`, reads `MainActivity.DEFAULT_VALUE` into an unused int, and then acts on `interstitialAd`. Before all of that the method copies `kind` into `protoId` and `target` into `obj`, and the constructor takes `i` and `obj`. None of these extra names carry meaning, so a reader has to work out that most of the lines do nothing.

The fix is a local cleanup. I rename the constructor parameters to `kind` and `target` and switch directly on the field. I use `target` in each cast, drop the unused constant reads, and pass `nameCreatorFragment.viewModel` straight to `updateTitle`. Once those locals are gone, the `viewmodel.FinalNameViewModel` import has no user, so it goes too. I am deliberately not merging kinds 0 to 2 into one case, even though the comment already says they behave identically. Keeping the separate cases keeps the kind numbering and the existing call sites exactly as they are.

Behaviour has to stay identical, so I keep the `(String) newValue` casts in kinds 0 to 2 even though the strings are unused. A non-String value therefore still fails the way it does now. The constant reads are probably plain static constants with no side effect worth keeping, though I should confirm that before relying on it. The default branch's handling of the interstitial ad stays as it is. `StyleClickListener`, `FilterTabListener` and `TextStylesFragment` get the same kind of renaming and dead-local removal, so the style stays consistent across these classes.

A test should pin down that each of kinds 0, 1 and 2 calls `updateTitle` on the target fragment with that fragment's `viewModel`. It should also check that the default kind still handles a `SwitchObject` the same way, both when `interstitialAd` is null and when it is set.